Opening an organization's profile and leaving before it finishes loading can make the app fail when the late answer arrives and tries to build the screen. Also, after an instant connect, the dialog that appears reports back to the old profile screen, which has just been replaced, so its answer goes nowhere. Late answers should be dropped quietly, and the dialog should answer the profile the user actually sees.

In ProfileFragment, the organizations callback takes the first organization, then creates an OrgProfilePagerAdapter with getChildFragmentManager() and sets up the header and view pager. If the user has popped the screen while the slow request was pending, the fragment is no longer added, and asking for its child fragment manager there probably throws. I'll return early when !isAdded(), right before the adapter is built. The org field can still be assigned first; it does no harm. The same guard belongs in the other late callbacks that other files handle: the OrgContactFragment member lookup and the ProfileAboutFragment recommendations.

In the connect path, the code saves a final "self" and, on success, replaces the fragment_container with a new ProfileFragment.newInstance(user.id, type), then shows InstantConnectDialog with self as the target. Self is exactly the fragment being replaced, so the dialog's target is a removed fragment. I'll keep the new instance in a local variable, use it for both the replace and setTargetFragment, and drop "self". Both fragments use the same fragment manager. Whether targeting a fragment whose commit is still pending holds up needs a look. A test should open an org profile with a slowed response, pop it, wait past the delay, and confirm the app keeps running with no profile on top.